DefaultRoomService is injected with everything it needs (leave task, alias tasks, summary updater, membership-state data source), but it does not implement the public room service API. Callers who hold the public room service type cannot be given this implementation. It should fulfil that contract so sessions can expose room operations.

Right now DefaultRoomService is a plain internal class. Its constructor takes a Monarchy instance, the alias tasks, a LeaveRoomTask, a RoomChangeMembershipStateDataSource and a RoomSummaryUpdater, but it declares no supertype. So nothing typed against org.gallarel.android.sdk.api.session.room.RoomService can receive it. The fix is to import that interface and have the class implement it. Binding some other type in DI would not work: the public API is the interface, and the internal implementation is what should satisfy it.

Declaring the interface means the class body must override every abstract RoomService member. Each one needs to delegate to the tasks and data sources already injected. I still need to check exactly which members the interface requires. The DI module probably also has to bind DefaultRoomService as RoomService, and the session has to expose it. A test should resolve RoomService from the session and confirm calls such as leaving a room reach the injected LeaveRoomTask.